The printer settings screen no longer compiles against the current printer class, which now exposes the printer's model parameter and its current color ID as explicit accessor methods rather than plain properties. Update this screen's reads to match so the build works again and behavior stays the same.

Today `getModelPrinterParam()` in `PrinterSettingView` reads `PrinterService.instance.currentPrinter?.modelPrinterParam` and falls back to `Model.UN_KNOW_MODEL`. The color-setting layout code reads `currentPrinter?.currentColorIDPrinterII` before calling `animationBgColorSetting` with `TIME_ANIMATION_TRANSLATION_BACKGROUND_FIRST`. Both use Kotlin property syntax. The printer type probably now declares these as functions, so that syntax no longer resolves. The fix is to call the accessor methods directly and keep the null-safe chaining. The elvis fallback and the `also` block still handle a missing printer exactly as before. I am not redesigning anything, only following the new API surface.

The same API cleanup touches other call sites. `SaveAudioThread` now sets the audio path through `setCurrentAudioPath`. The label and layout selectors now use `NetworkStateUtil.currentState` as a property and the renamed `NetworkState` enum. None of those call sites changes the model and color reads on this screen, which are the only ones updated here. Nothing here has runtime logic worth a new test. The build compiling is the real check, plus a quick look that the default model and the color animation still behave the same with and without a connected printer.